In postVoteResult, the local variable that holds the vote id as a string is called contentId, but it fills the {voteId} placeholder in the vote URL. That misleads anyone reading the method. Rename it so it matches what it holds and where it goes, with no change in behaviour.

postVoteResult turns the long id into a string with a StringBuffer and substitutes it for the {voteId} placeholder in the vote URL. It then appends the token and passes the result through ContanctParamsUtil.genAdditionUrl. The comment above already says the value replaces {voteId}. The variable, though, is named contentId, which suggests a different kind of identifier. The name probably came from a similar method that builds content URLs. Naming it voteId lines it up with the placeholder and the comment. I could also simplify the conversion to String.valueOf, but I'm keeping this strictly to a rename so the produced string stays identical.

The variable is local, so nothing outside the method needs to change. I only update its declaration and its one use in the replace call. Behaviour is unchanged. A test, if any, would check that an id like 42 yields a URL ending in vote/42 followed by the token query before genAdditionUrl runs. Existing behaviour should pass as-is.